The picture picker's confirm step has no test pinning down which screen it opens for each edit type. A wrong mapping could send pictures to the wrong editor unnoticed. Types 2 through 6 need coverage, with two pictures picked where a type needs several.

This test class already has helpers that open the picker for a given type, click an item in a RecyclerView and click a view by id. Nothing yet checks what happens after tvConfirm. The expected mapping is type 2 to PicEffectActivity, type 3 to PuzzleActivity, types 4 and 5 both to LongActivity, and type 6 to PicWaterActivity. A single loop over types 2 to 6, indexing an array of expected classes by type minus 2, keeps this short. Separate tests would repeat the same picker setup five times.

For types 3 to 5, the puzzle and long-picture screens probably need more than one picture, so confirm may not proceed with one. I pick items 0 and 1 there and only item 0 elsewhere. The assertion compares the class name of the component on Robolectric's next started activity, which pins the destination without depending on the intent's extras. The loop starts at 2, so type 1 is left out. Its destination, if it has one, still needs a look.